The clock rename panel is out of step with the constraint manager and table APIs it relies on. It should list the existing auto-derived clock rename constraints correctly, looked up by id rather than position. Its columns should rebuild after the elide setting is applied.

The panel reads the elide preference, applies it with setElideStyle, and then calls refreshColumns on the table. To gather existing renames, it asks consMgr.findIndices for RENAME_AUTO_DERIVED_CLOCK entries and fetches each one with getConstraint(index). The values the manager hands back are really constraint ids, so treating them as list positions is fragile. The surrounding code settles on id-based access: ConstraintManager has getConstraintById, and other callers are moving to getConstraintById too. I will ask the manager for the ids of the wanted types with getIdsForTypes and resolve each id with getConstraintById. On the table side I will rebuild columns with createDefaultColumnsFromModel, so the elide style takes effect on freshly built columns.

getConstraintById can return null for an id with no constraint. The existing instanceof RenameClockConstraint check already skips null and any other type, so no extra guard is needed. I still need to confirm that getIdsForTypes accepts the command list as it is built here. A test should load several rename constraints, perhaps with other constraint types in between, and check that the panel lists exactly the renamed clocks. It should also check that the columns are present after the elide setting is applied.